The route views carry redundant conversions: coordinates are turned into strings and parsed back into doubles, and an already-integer price is cast to int again. This noise makes the route and fare code harder to read. It should be removed without changing any computed value.

When building the route's point list, MultiRouteMainView copies each coordinate by formatting getLatitude() and getLongitude() with String.valueOf and then running Double.parseDouble on the result. For a double, that round trip gives back exactly the same value, including NaN and the infinities, so it only adds allocations and obscures intent. Reading the values directly keeps the fresh NaviLatLng copies the code already makes. Later in the fare code, `money` is set with an explicit (int) cast on `price`. For the cast to be removable, price should already be an int, and the compiler will confirm this. If it were a wider type, dropping the cast would fail to compile rather than silently change the value.

The same string-and-parse pattern appears in MapUtils and NewMultiRouteMainView, and redundant String casts on getString show up in the dialog builders. I'm cleaning all of these in one pass. A test should check that the route points keep identical coordinates and that `money` is unchanged for a given price, both with and without tourTipsChecked.